Components pick their icons by calling getApplication().getImage with bare integers such as 200, which makes it unclear which image is meant and easy to get wrong. Icon lookups should name the image they refer to, so readers and maintainers can tell what each component shows.

Right now getImageIcon in ObjectsComponent returns getApplication().getImage(200). The number says nothing about what it refers to. The same pattern shows up across many components: the tasks, chart, events and attributes subcomponents, the modules and workflow components, and the user and request views. Each hardcodes its own id. I want every call site to use a named value from UIConstants instead, here UIConstants.OBJECTS. I'm keeping the existing getImage(int) call so the image loading itself doesn't change. That also means each constant must equal the number it replaces, 200 for OBJECTS.

ObjectsComponent needs an import of com.zalvorio.Client.UIComponents.UIConstants. The other components get the same treatment, each with its own constant. Some numbers repeat, such as 124 in two places and 278 in two others, and those should share one name. A test should check that every constant's value matches the old literal, so that each component still shows the same icon.